Opening the camera zoom, font zoom, settings or weight tabs does nothing today. The common library's module loader registers no pages, so the main screen cannot find a module for those tab names. These tools should be reachable from their tabs again.

Right now `IQfqModuleLoader$$z_common_library.loadInto` calls `IQfqModuleLoader.register(map)` with no module classes. That means the map the main screen reads (probably `IQfqModule.moduleMap`) gets no entries from this library. A lookup by tab name, such as "native_camera_zoom", finds nothing, so the tab has no page to instantiate. The tab modules already exist in `base.tab`: `CameraZoomModule`, `FontZoomModule`, `SettingModule` and `WeightModule`. They just need to be handed to `register`. I would rather add them to this loader than register them from somewhere else. The loader is clearly meant to be this library's single registration point, and the varargs `register` call already supports a list of classes. I still need to check that `register` keys each class by the name the main screen uses, and that each module's `getFragment` works after `init`.

A test should run the loader into `IQfqModule.moduleMap` and look up a tab name. It should instantiate the module, `init` it with a `QfqModuleConfig` carrying that name, and attach its fragment. It should then check that the page's controls work, for example that the zoom bar and torch reach the camera.